The search activity is hard to read because many local variables have throwaway or misspelled names. Examples are `s` for a saved exam, `c` for the question groups, `data_arrays`, `respone`, `m` and `studymaterial` for a parsed material, `alertDialogd`, `view1` and `el`. Anyone maintaining the keyword and material parsing, the exam-resume flow or the special-code dialog has to work out what each one holds. Please rename these locals so each name says what it holds, with the typos fixed. Behaviour must not change at all: same parsing, same dialogs, same navigation.

The activity works, but its local names get in the way. In `openSavedExam` the deserialized `Study_material_exam` is called `s`. The list of question lists built before starting `CBT` is `c`, and it is then assigned to the static field `StudyMaterialState.questionGroups`. Both JSON parsers call their array `data_arrays`. Both network tasks build the body into a `StringBuilder` misspelled `respone`. In the material parser each element is `m`, with its JSON object named `studymaterial`, which reads like a type name. The special-code dialog is `alertDialogd`, the focused view in the keyboard-hiding code is `view1`, and the code field in `submit_special_code_clicked` is `el`.

The job is renaming and nothing else, so I give each local a name that matches its role. `s` becomes `savedExam`. `c` becomes `questionGroups`, which matches the static field it feeds; the qualified `StudyMaterialState.questionGroups` keeps the assignment unambiguous. The keyword array becomes `keywordArray` and the material array `materialArray`, because they hold different things even though both come from a `data` string. `respone` becomes `response` in both tasks. In the material loop I use `material` and `materialObject`, so the model object and its JSON source read as a pair. The dialog becomes `specialCodeDialog`, the view `focusedView`, and the field `codeEditText`.

I considered pulling the duplicated response-reading loop or the repeated JSON setters into shared helpers, since the code plainly invites it. I'm not doing that here. It would change structure and exception paths, and I want this step to be reviewable as a pure rename where every edited line keeps its meaning. The same goes for the `search` class name, the snake_case method `submit_special_code_clicked`, and the local `special_code`. The method name is probably referenced by name from a layout's onClick attribute, and renaming it would break that binding. Those names stay as they are.

The edge cases are all about scope. Every renamed identifier is a local inside a method or try block, so nothing outside the file can see it. I do need to check that no new name shadows a field. `keywords`, `materials`, `dialog` and `specialCodeView` are fields that stay untouched, and none of my new names reuse them. `questionGroups` matches a field name, but on a different class, so the local does not hide anything that code reaches without qualification. `response` must not collide with anything else in the `doInBackground` scope, and it shouldn't, since `conn`, `reader`, `line` and `data`, the other names used there, all differ from it. Comments like "An element without 'admin' fails parsing" still describe the code accurately.

Nothing else in the project needs to change, because no public or package-level signature is touched. `openSavedExam` and the parse methods keep their parameters, and the intent extras, dialog title text and toast text stay exactly the same.

For verification, compilation is the main check that every use site was updated. Beyond that, a test should pin down that parsing a keyword JSON array still puts the current keyword first and drops case-insensitive duplicates of it. It should also confirm that parsing a material array still fills id, freemium, title, description, image, price and admin. For a saved exam, the resume dialog should still appear when the ending time hasn't passed, and the saved copy should be deleted when it has.